The help screen presenter, and several other presenters, calls its helpers through short, unclear names such as `j.e`, `j.a`, `f.g`, `q.a.a.j0` and `p.c.b.a.a.A`. Nobody reading or reviewing the code can tell what these do without chasing each one down. They should be replaced with the well-known Kotlin runtime equivalents, so null checks, empty lists, equality and string building read for what they are. This should be done the same way in every presenter that uses them. Behaviour must not change: the same null checks, the same view states, and the same `toString` output.

Today the help presenter's constructor runs `j.e` on each dependency with a name string such as "tdViewStateCreator". From its use, `j.e` is a null-parameter check. `onDismissed` builds its item list with `q.a.a.j0(...)` when the entry repository is empty and uses `f.g` otherwise. `HelpViewState` falls back to `f.g` in its no-argument constructor and in its mask constructor. Its `equals` uses `j.a`, and its `toString` starts with `p.c.b.a.a.A("ViewState(items=")`. Each of these works, but none says what it is. A reader has to work out from the call sites that `f.g` is an empty list, that `j0` wraps one element in a list, and that `A` hands back a `StringBuilder`.

The fix is to call the standard runtime names directly. That means `Intrinsics.checkNotNullParameter` for `j.e` and `Intrinsics.areEqual` for `j.a`. `EmptyList.INSTANCE` replaces `f.g`, and `CollectionsKt.listOf` replaces the single-element `j0`. `toString` simply uses `new StringBuilder("ViewState(items=")`. I could add a small local helper class with readable names that forwards to the old ones, but that only adds a layer and leaves the unclear names in place. Going straight to `kotlin.collections` and `kotlin.jvm.internal` also matches what the rest of the Kotlin-facing code probably expects. I need to check that the Kotlin standard library is actually on this module's compile classpath, which is probably true since these types are runtime classes.

The main risk is changing semantics by accident, so each substitution has to be a true match. `checkNotNullParameter` throws on null and carries the parameter name, so the existing messages such as "items", "sectionId" and "<set-?>" stay exactly as they are. `areEqual` is null-tolerant, which matters for `equals`. `listOf` with one argument gives an immutable single-element list, and that is probably what `j0` returned. `EmptyList.INSTANCE` is a singleton, so two default-constructed states still compare equal. The `toString` prefix "ViewState(items=" and the closing ")" must stay the same. I am leaving the rest of the logic alone. That includes `Objects.requireNonNull(this.viewState)` in `onDismissed`, the cast in `setViewState`, and the bit-1 check in the mask constructor.

The same unclear helpers appear in other presenters, and they should change together so the codebase does not mix both styles. `SelveRiaHomePresenter` uses `j.e`, `f.g`, `j.c` and `q.a.a.u`. From how `q.a.a.u` sizes the `ArrayList`, it maps to `collectionSizeOrDefault`, and `j.c` maps to `Intrinsics.checkNotNull`. `SelveRiaPresenter` only needs its `j.e` calls changed. `ScheduleSheetPresenter` also imports `u.l`, `u.p.a.a` and `u.p.b.k`. Going by their use there, these become `Unit`, `Function0` and `Lambda`. Once every caller is converted, I should search for remaining imports of these short packages and remove them, rather than assume none are left.

For each mapping I will confirm the behaviour from how the old helper is used before swapping it. I will not rely on its short name, because a wrong guess there would quietly change null handling or list identity.

Tests should pin down the behaviour the rename must preserve. With no entries, `onDismissed` should submit a `HelpViewState` holding exactly one item, and with entries present it should submit an empty list. Two `HelpViewState`s built from equal lists should be equal, and `toString` should render as "ViewState(items=[...])". The mask constructor with bit 1 set should yield an empty list whatever is passed in. Passing null for a constructor dependency, or for `sectionId` in `onShare`, should still throw with the same parameter name in the message.